The JAXB ObjectFactory builds the wrong type for SphereShape elements. In the four shape-and-size scopes of InputOutputParamSetCapabilityCT.Characteristics (HasShapeAndSize, HasAllowedItemShapeAndSizeMax, HasAllowedItemShapeAndSizeMin and HasAllowedItemShapeAndSize), the SphereShape factory takes and returns a box shape. A caller who wants to describe a sphere cannot pass a sphere value. Whatever goes in under the SphereShape name is typed as a box. Each SphereShape factory in those scopes should take a sphere-shape value and produce an element typed as a sphere. This matters so that sphere dimensions round-trip correctly when capabilities are marshalled and unmarshalled.

Each of the four Characteristics scopes has an @XmlElementDecl for "SphereShape" in the resourcedescription namespace, and all four point at the shared QName constant _InputOutputParamSetCapabilityCTCharacteristicsHasShapeAndSizeSphereShape_QNAME. The factory methods under those declarations are declared as JAXBElement<ShapeBoxCT>, take a ShapeBoxCT parameter, and pass ShapeBoxCT.class as the declared type. So the element name says sphere, but the Java type says box. The BoxShape declarations right next to them probably use ShapeBoxCT as well. That looks like the pattern was copied from the box method without the type being changed.

The cause is just a wrong type in these four methods. The sphere element should be backed by ShapeSphereCT. I change the generic parameter, the method parameter, the JAXBElement type argument and the declared-type class literal to ShapeSphereCT in all four places. I leave the QName constant, the namespace, the element name and the scope class of each method as they are, because those are already right. I keep the method names unchanged so that existing callers still resolve.

One option is to leave the signatures alone and convert box values to spheres inside the factory. That would be wrong. The declared type given to JAXBElement controls how JAXB reads the element, and a box has no natural mapping to a sphere anyway. Another option is a common shape supertype, but JAXB registry methods are generated for a concrete type per element, so each method should name exactly the type the schema gives. I need to check that ShapeSphereCT exists as a class in the same package with the fields the schema defines for the sphere shape. If it does not, it has to be added alongside these changes.

For compatibility: any caller that today passes a ShapeBoxCT to one of these four SphereShape factories will stop compiling. That is the outcome I want, since such calls always produced a mistyped element, but each one needs to be found and corrected. The fields in HasShapeAndSize and its siblings that hold these elements, probably a JAXBElement<?> or a list of JAXBElements with @XmlElementRefs, also need a look. Any code that casts the value of a SphereShape element to ShapeBoxCT would break at runtime with a ClassCastException and must switch to ShapeSphereCT.

The other capability classes in the model, such as the new Capability type whose ParameterPorts holds an InputOutputParamSetCapabilityCT, reach these shapes through that type. They do not need changes from this fix, but they give a natural place to test it end to end.

A test should build each of the four scopes with a SphereShape made by the corrected factory method and marshal it. It should then unmarshal the XML and assert three things: the element's declared type is ShapeSphereCT, its value is a ShapeSphereCT instance, and the sphere dimensions survive the round trip. A matching BoxShape case in the same scope should still yield ShapeBoxCT, which pins down that the two element names now map to different types. It is also worth unmarshalling a hand-written XML sample containing a SphereShape element and checking the resulting type. That exercises the registry lookup path, not only the factory call.